The two places in the map package code that apply the package budget and completeness rules use short, swapped local names. In the reuse check, `s` is the set of listed paths and `s2` is an entry's size. In the staging loop it is the other way round. Anyone comparing the two copies of the rules, which must stay in agreement, has to keep remapping the names in their head. That makes the comparison slow and makes mistakes easy. I want clear, consistent local names in both places, with behaviour exactly unchanged.

`verifyFiles` walks the manifest's `files` array. For each entry it reads `path`, `sha256` and `size`. It throws "Invalid package budget" on a duplicate path, a hash not matching sixty-four lowercase hex characters, a size below zero or above MAX_FILE, more than 512 entries, or a running sum above MAX_TOTAL. It then resolves the entry through `confined` and rejects symlinks, non-files, length mismatches and digest mismatches. After the loop it checks the schema-dependent required files and that the sum equals `totalBytes`. The second method, probably `stageLocked` going by the comment above `verifyFiles`, repeats the budget check and the completion check almost character for character. It does so in its own loop over `manifest.get("files")`.

The problem is purely naming. In `verifyFiles` the path set is `s` and the per-entry size is `s2`. In the staging loop the set is `s2` and the size is `s`. Both comments say the rules are meant to match, and checking that they match is exactly the task a reviewer performs. The inverted names turn that check into a translation exercise. A slip during a later edit, such as putting the size where the set was meant, would fail to compile because the types differ, but the mix-up would still be hard to spot by eye. Either way, the names themselves say nothing about what the values hold.

I rename the set to `paths` and the size to `size` in both methods, so the two conditions read identically apart from `m` versus `manifest`. I considered pulling the shared budget and completion checks into a helper, since the duplication is what makes the naming matter. However, the staging loop interleaves the budget check with download and effects handling, and the shared-loop shape differs between the two. Extracting a helper would change structure and exception flow in a way a rename does not. I keep this change to names only and leave any consolidation for a separate, deliberate step.

The details to watch are the ones that give a rename its risk. `size` must not shadow anything else in scope. In `verifyFiles` the other locals are `sum`, `total`, `canonicalPrefix`, `p`, `h`, `target` and `stats`, so there is no clash. The staging method also has `sum`, `total`, `effects` and the loop locals, and I need to confirm nothing further up that method is already called `paths` or `size`. The `(sum += size)` side effect and the `++total` pre-increment must stay in the same positions inside the short-circuit chain. Otherwise the counting order changes. Every later use, including `target.length() != size`, `digestFile(target, size, stats)`, and each `contains` call in the completion checks, has to move to the new name.

Nothing outside these two methods refers to these locals, so no other file needs touching. The exception messages "Invalid package budget", "Asset hash mismatch" and "Incomplete package" stay as they are. So does the stats assignment at the end of `verifyFiles`.

Because behaviour must not change, the existing tests for these paths should pass untouched. If coverage is thin, I would want tests that exercise each failure branch through both the reuse check and staging. These should cover a duplicate path, a size of MAX_FILE plus one, a schema 2 manifest that lists collision.json, and a `totalBytes` mismatch. Each case should confirm that both paths reject with the same message, which also keeps the two copies honest going forward.